PlayingLoader and SplashScreen spell out asset paths as string literals, such as the playing texture atlas and the UI skin JSON, and pass bare integers as tween types. The same paths appear in more than one screen, so they can drift apart. A tween type given as 5 or 0 says nothing about what it animates. Asset references and tween types should be named and shared, so each screen stays readable and consistent.

In PlayingLoader.show, the asset manager queues "textures/imageatlas.atlas" and "skin/skin_ui.json" as raw strings. SplashScreen queues those same two paths for the dashboard, along with "textures/dash.atlas", and it reads "textures/splash.atlas". If someone renames a file, every copy has to be found and edited by hand. Missing one probably fails only at load time. I plan to move these paths into a shared constants holder in the gameutils package and reference them from each screen. The loader's spinner tween also passes 5 as its tween type. The target is 360 and the tween yoyos forever, so 5 must select rotation in CellTween.

Replacing the bare number with a named type declared on CellTween keeps the meaning next to the accessor that interprets it. The named value has to equal the integer CellTween already dispatches on. If it doesn't, the spinner quietly animates a different property. I need to check CellTween's switch before wiring it up. The same check applies to SplashScreen, where 0 drives the letters' position drops and 1 drives the "connect" slide. A test should confirm that each constant resolves to the same path string as before and that the spinner still rotates.